The comparator that orders agendas by orden_general is hard to read. It sets both values to 10000, tests whether they are equal (they always are), and then sets them to 10000 again. It should read as a plain comparison with the same ordering, and the 10000 fallback for non-numeric values should be documented.

In ServiceManager, the compare method starts one and other at 10000. It then checks one == other, which is always true, resets both to 10000 inside that branch, and only then parses each agenda's orden_general. A NumberFormatException leaves that side at 10000. The branch and the resets are dead weight, so I want to remove them and keep the two try/catch parses at the top level. The result does not change: the same two parses run, the same 10000 fallback applies, and the same less-than comparison follows. I also want a comment saying that a non-numeric orden_general sorts as 10000, the same as in getFullAgendas. That claim still needs checking against that method before I rely on it.

Edge cases stay as they are. A real value of 10000 ties with a non-numeric one, and values larger than 10000 sort after non-numeric ones. A null orden_general probably goes through the same NumberFormatException path, since Integer.parseInt(null) throws that. A test should sort numeric, non-numeric and equal entries and check that the order is the same as before.